The location-permission and notification-permission dialogs in AmapUtils have "确定"/"取消" buttons that dismiss whatever dialog the shared static field points to when the button is pressed. That is not necessarily the dialog the user tapped. If the field has been replaced or cleared, the tapped dialog can stay on screen or the wrong one can close. Each dialog's buttons should close that dialog itself.

Right now the click listeners passed to the CustomDialog constructor call gpsDialog.dismiss() and notifyDialog.dismiss(). They read the static field when the click happens. The existing comment admits this: the listener acts on whichever dialog is stored at that moment. Before building a new dialog, the code checks the old one and sets the field to null, so the field can move on. A stale dialog's button could then dismiss the newer dialog. If the field is null, it would probably throw. In every one of these cases the dialog the user actually tapped is left alone.

The listeners are created inside the constructor call, before the instance exists, so they cannot capture it directly. A final one-element CustomDialog array works around that. I declare it before construction, fill it right after, and the listeners dismiss current[0]. I don't subclass the dialog or change CustomDialog's API, because I want to keep this fix local. Both the gps and notify paths need the same treatment, and I'll update the comment to match. The array is filled before show(), so a click can't reach a null slot. A test should show two dialogs in a row and tap a button on the first one. It should check that the first dialog closes and the second stays open.